Leaderboard reads from the database are meant to fetch only a limited number of entries, ordered by key, but today the whole leaderboard node for the given key is downloaded. On large leaderboards this wastes bandwidth and processing. Both the one-time read and the live listener should honour the intended limit and ordering.

Right now the code builds a DatabaseReference for the leaderboard under the given key and then calls limitToFirst(NUM_HIGH_SCORES * 2).orderByKey() on it, but it throws away the result. That call returns a new Query rather than changing myRef, so the listeners attached afterward with addListenerForSingleValueEvent or addValueEventListener are still on the raw reference. They receive every child of the node. I'll keep the Query in a local and attach both listener paths to it, which brings the limit and ordering into effect. The Query import is needed too.

sDatabaseReference still stores myRef, not the query. Removing a listener from a reference when it was registered on a query might not detach it, so I need to check how cancelListener() removes it. Other callers of sDatabaseReference need a look as well. The listener's onDataChange probably sorts or trims scores itself, and that should still work on the smaller snapshot. A test should confirm that no more than NUM_HIGH_SCORES * 2 children arrive, in key order, for both one-time and continuous reads, and that cancelling actually stops updates.